In the ticket agency list, when a load-more request comes back empty, or the last page is reached, the loading footer keeps spinning. An empty load-more page also leaves the page counter advanced. The footer should always finish, and an empty page should not skip pages on the next load.

Today tickerAgencyModelBack returns early when result is null, empty, or has a null first entry. That leaves the list and pageIndex untouched and never tells listView the load is over. If this was a load-more, pageIndex was probably already bumped before the request, so the next scroll asks for the page after that and skips one. The footer also never clears. The branch that sets isLast and shows the "已是最后一页" toast likewise never ends the footer.

In the early-return branch I'll step pageIndex back by one only when it is above zero, so a first-page refresh stays at zero. Then I call listView.onLoadComplete(). In the isLast branch I also call onLoadComplete before the toast. The success path probably ends the footer elsewhere, but that still needs a check. Tests should cover two things. An empty result at pageIndex 0 keeps it at 0 and completes the load. An empty result at a higher page decrements it once and completes the load.